The Splash activity reads the server's JSON config and pulls out fields such as textone, btnd, pckg1, idadmobnner and waimsg. The code around this has redundant string work. Every field read calls toString() on a value that is already a String, and the loop that reads the server response appends an empty string to each line. None of it changes the result, but it clutters the code and lint flags it. I want this cleaned up so the reading and parsing code says plainly what it does, with behaviour exactly as it is today.

In Splash, the response-reading loop calls sb.append(line + "") for each line from reader.readLine(). Concatenating an empty string adds nothing, so the only effect is a throwaway String built per line. Further on, inside the loop over jsonMainNode, each child node's fields come from jsonChildNode.optString(...) followed by .toString(). optString already returns a String, and toString() on a String returns the same object, so all fourteen of those calls are no-ops. The result is noise, and the code looks as if a conversion is needed when it isn't.

The fix is to drop the empty-string concatenation and the toString() calls and leave everything else alone. I'm not switching to getString, adding fallback defaults to optString, or restructuring the parsing, because any of those would change behaviour. getString throws on a missing key, while optString returns an empty string. For the same reason I'm keeping each field's name and local variable, so whatever later puts them into the Bundle b keeps working without changes. Line handling stays as it is: readLine strips the terminators and the loop never added any back, so the assembled content is byte-for-byte what it was.

The edge cases to check are equivalence ones. With a missing key, optString still returns "", and since toString() was never guarding against null there, nothing changes. With a null line the loop has already ended, so append never sees one. Nothing outside these lines should need to change. A reasonable test feeds a small JSON payload with some fields present and some absent and checks that the values placed into the Bundle match what they were before. That includes empty strings for absent keys and content assembled from a multi-line response with no separators added.